BookingErrorMapper implements several interfaces whose names are unclear: n0_2 from the Sentry Android package, and ComponentCreator and ComponentLookup from a `components` package. Its analytics component factory delegates to a synthetic-looking lambda method on AnalyticsConnectorRegistrar. The class should build against the standard Sentry and Firebase interfaces. It should honour the full Sentry debug-images loader contract, and it should create the analytics connector from the container's FirebaseApp, Context and Subscriber. Without this, the class is fragile and hard to maintain.

Today BookingErrorMapper plays three roles: a BlockPadding, the Sentry native-loader type n0_2, and a ComponentCreator. Its create method hands the ComponentLookup container to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`. That member name is unclear and is not something I want to rely on. The names n0_2 and `components.ComponentCreator` are equally unclear. The constructor only null-checks the SentryAndroidOptions and does not keep the loader.

My plan is to type the class against the named interfaces. It will implement IDebugImagesLoader from io.sentry.android.core and ComponentCreator<Any>. I'll alias ComponentCreator to com.google.firebase.components.ComponentFactory and ComponentLookup to ComponentContainer, so the rest of the file keeps reading the same.

Implementing IDebugImagesLoader means providing loadDebugImages, loadDebugImagesForAddresses and clearDebugImages. The loader is never stored, so nothing can be loaded. The honest behaviour is to return null from both load methods and make clear a no-op. I'll document that on the methods.

For create, I'd rather not call another lambda method. Instead I'll call AnalyticsConnectorImpl.getInstance directly with container.get for FirebaseApp, Context and Subscriber. That is probably what the registrar's lambda does, but I should check that its dependency list really is those three types. If the component registration declares different dependencies, container.get will fail at runtime.

The new imports android.content.Context and com.google.firebase.FirebaseApp need to resolve. The DebugImage import from io.sentry.protocol is also needed.

A test should check that create returns the same AnalyticsConnectorImpl instance that getInstance yields for a container supplying those three objects. It should also check that both load methods return null and that clearDebugImages does not throw. The padding behaviour should stay as it is, so an existing padding test, if there is one, should still pass.